In a group chat, opening "View votes" on a poll with many voters shows a sheet that does not let a user reach the last voters. Dragging a finger up in the middle of the sheet should scroll the votes list, load further pages of votes as needed, and eventually draw every voter, including the last row. Today a poll whose voter count is larger than what the sheet shows, and larger than one page of votes, cannot be read in full. A regression test should prove that a real finger drag reveals everyone.

In `PollViewVotesSheet`, the votes sit in a `LazyColumn` capped with `heightIn(max = 480.dp)`. Nothing gives it a width, so it probably only spans as wide as its widest row. A user who drags in the middle of the sheet, outside that narrow column, may land on nothing that scrolls. Giving the column `fillMaxWidth()` makes the whole width of the sheet's list area respond to drags. I think that is the real fix. The test has to exercise it the way a person would.

The existing helper `dragDown` in the test class places the finger at `list.center.x`, the centre of the list's own bounds. That always hits the list whatever its width, so it would hide exactly this bug. I move the finger's x to the middle of the window's decor view instead, `main.window.decorView.width / 2f`. For the full-width chat message list, which the other tests drag, this is probably the same point or close to it. Those tests should still behave as before, but I will rerun them to be sure.

The helper only drags down today, and the votes need an upward drag. I add an `up` flag that defaults to false. When it is set, the finger starts two thirds of the way down the list rather than one third, and moves by a negative step. That keeps the whole gesture inside the list's bounds. The step is `list.height / 30`, and the finger lifts at `step * 10`, the same place as the last move. As before, it waits 300 ms after the moves and before lifting, so there is no fling, and the list settles where the finger stopped. Keeping one helper with a direction flag avoids a near-copy of the same event plumbing.

The new test seeds a `gp` room called "Staff party" containing a poll message with two options. It seeds 24 votes split across the options, each from a voter named "Party voter N". Twenty-four is deliberately more than the sheet can show and more than the page of 10 votes the app loads. Scrolling therefore has to trigger paging too, not just reveal rows already composed. The profile's `lastName` is "voter i+1", matching the 1-based `fullName`, so the names stay consistent.

For the assertions, I collect what `drawnInList` reports after opening the sheet. Then I drag up repeatedly, at most 10 times and stopping once every voter has been seen, and add each drag's drawn rows to the set. The test first requires the union to equal all 24 names. Because `drawnInList` counts only rows actually painted inside the list, that proves each voter was really visible at some point. The second assertion is that the bottom row drawn after the last drag is "Party voter 24". That pins down that the list really reaches its end, rather than getting stuck mid-page or dropping the final row under the sheet's edge.

Other sheets have a related problem. The employee picker in `UserPickerBottomSheetFragment` hosts a Compose list inside a View-based bottom sheet. It needs a nested-scroll interop connection so drags scroll the list together with the sheet. Its own finger-drag test, in the moments tests, follows the same approach of a real drag in the screen's middle and reading back drawn pixels.